In GMainMenu, some local variables have misleading names. The OK command's label is held in a String called Menu, and the Alert built in setAlert is called display. That makes the code harder to read and invites mistakes. Rename them so each name says what the variable holds, with no change in behaviour.

In the GMainMenu constructor, when menusysteme is set, the label for the OK command is read with parent.getSValue(parent.param,"ok"). It falls back to "Ok" when that is empty and is passed to the new Command. The variable is named Menu. The capital letter looks like a type, and the name suggests a menu object rather than a label. In setAlert, the Alert is named display, which reads as though it were the MIDlet's Display. I'll call them libok and alerte. alerte matches the name the jackpotCanvas setAlert now uses, so the two alert helpers read the same way.

These are purely local renames. No field, signature or call site changes, so nothing outside each block needs updating. I'll check that no other local in the constructor's scope is already named libok. The logic must stay identical: the "Ok" fallback, ERROR when temps is 0 and INFO otherwise, and the 500 ms wait. A test should only confirm that the command label and the alert type come out as before.